The auth network data source's nullability doesn't match how it is used. Project auth type and app version come back nullable, so every caller null-checks. Sign-in code requests demand a grant type that isn't always known. The contract should reflect what actually happens.

Today getProjectAuthType returns String? and getAppVersion returns Int?. Callers must treat null as "unknown" even when the real failure is a network or parsing error. Meanwhile requestSignInCode insists on a non-null mobileGrantType, although the grant type in ProjectAuthTypeResponse is itself nullable and may be missing. I want getProjectAuthType and getAppVersion to return non-null values and report failures by throwing. requestSignInCode should accept a nullable grant type instead of forcing callers to invent a placeholder. I prefer throwing over keeping null sentinels, because null hides why the lookup failed.

The implementation probably needs a decision for a missing grantType: throw or map it to a default. It also needs a clear failure when AppVersionResponse.version has no usable third part or that part is not a number. The repository and use cases that currently unwrap nulls need a look, along with any fakes of this interface. Tests should pin down that a missing grant type or a malformed version string raises an error rather than returning a value. They should also check that a null mobileGrantType is passed through to the request.